The duration picker dialog is meant to let users pick minutes in 5-minute steps. On newer Android versions it breaks: the code that finds the time picker and its minute spinner fails, and the dialog can crash when the user confirms or when the time is updated. Even when it doesn't crash, the minute shown, the spinner's range and the value reported back can disagree, so a wrong duration is returned. The dialog should always open and report the exact duration the user chose. When the 5-minute stepping can't be applied, it should fall back to plain single minutes.

Today `onAttachedToWindow` uses reflection on `com.android.internal.R$id` to read the ids of `timePicker` and `minute`. It then assigns `mTimePicker` and narrows the minute `NumberPicker` to indices 0 to `(60 / TIME_PICKER_INTERVAL) - 1`, with labels every 5 minutes. The constructor already passes `minute / TIME_PICKER_INTERVAL` to the superclass. `updateTime` divides by the interval and `onClick` multiplies by it. All of that assumes the spinner setup always succeeds. On platforms where the internal R class can't be reached, the reflection throws and the exception is only printed. `mTimePicker` stays null, so `onClick` and `updateTime` will probably throw a NullPointerException. If the picker is found but the spinner is not, the picker shows a normal 0–59 spinner holding a divided value, and the result is multiplied by 5 on confirm. Either way the result is wrong.

The root cause is that the step size is assumed instead of tracked. I'll keep the current step in a field that starts at 1. I'll set it to `TIME_PICKER_INTERVAL` only after the spinner has actually been reconfigured. The constructor will hand the raw minute to the superclass. `updateTime` and `onClick` will use the field, so division and multiplication only happen once the spinner really works in steps. If anything fails partway, the dialog keeps working in plain minutes.

To locate the views without internal classes, I'll walk the decor view's hierarchy for the first `TimePicker`. That doesn't depend on an internal id. For the minute spinner I'll ask `Resources.getSystem().getIdentifier("minute", "id", "android")`. This is still a lookup by name, but it avoids reflection on a hidden class. If it returns 0 or no view matches, the null spinner throws inside the existing catch. The step then stays at 1, which is the fallback I want. If no `TimePicker` is found at all, the same catch handles it.

Ordering matters. I'll read the current minute before changing the spinner's range. Once the range is set, I'll store `minute / TIME_PICKER_INTERVAL` and only then record the new step. A failure before that point leaves the step at 1 and the raw minute in place. A raw minute that isn't a multiple of 5 gets rounded down to the previous step. That is the same truncation the old code did.

`onAttachedToWindow` can run again when the dialog is shown a second time. Without a guard, the minute would be divided again and the spinner rebuilt, so I'll return early once the step is already the interval. I'll also only search for the picker when `mTimePicker` is null. `updateTime` called before the first attach probably still hits a null picker, as it does today, and that still needs a look. Tests should cover three things. With a working spinner, confirming returns the chosen 5-minute value. When the spinner can't be found, confirming returns the unscaled minute. Showing the dialog twice keeps the minute unchanged.